Tests that need a signed-in Pro user each spell out the whole setup by hand. The budget test does this now, and a new Spending summary download test needs the same state. That copied sequence drifts and clutters the tests. One shared way to get a signed-in user whose plan the app has taken up is wanted, so every test that needs Pro gets it the same way.

Today `budgetIsMadeByFingerWithTwoCategoriesAPeriodAndAnIcon` does five things itself. It creates the user with `SignedIn.user`, gives them a plan with `SignedIn.plan`, builds `StartSubscriptionPurchaseActivity`, clicks `action_refresh`, and awaits `TimelyBillsApplication::isProUser`. The new `SpendingSummaryTest` report-download test needs exactly that state, and it also needs the `ServerState.User` back so it can fetch the downloaded report. Copying the five steps a second time is the problem. So I'm moving them into `SignedIn` as one method that returns the user. That keeps it next to `user` and `plan`, which it builds on.

A JUnit rule or a base class would not suit here. These tests start their own `AppServer` and stop it in `finally`, so a plain static call fits how they are already written. The helper keeps the "plan arrived" assertion, so a test still fails early if the refresh never makes the app Pro. With the setup moved out, `BudgetTest` no longer needs its `StartSubscriptionPurchaseActivity` and `ServerState` imports. The budget test should still pass with no change in what it checks.